The new novel detail screen shows a book's info, introduction, recommendations and toolbar, but nothing about what else the same author has written. Readers who like a book want to see that author's other titles right there and open one with a tap, without going back to search. The screen should gain an "other books by this author" section, with a title and a scrollable list in which a tap opens that book's detail. It should also have a plain text placeholder that the screen can show when there is nothing to display.

The detail screen's binding class holds typed references to every view the screen uses: plain views, several nested bindings for included layouts such as introductionBinding, recommendBinding and toolbarBinding, and footerView. The static bind method looks up each id under the root and breaks out to throw a NullPointerException naming the missing resource if any lookup fails. The constructor's parameters deliberately do not follow field order, as its own comment says, and every final field must be assigned exactly once. Right now there is no reference to an author-books section or to an empty-state text, so the activity cannot populate either.

The author section is an included layout with its own title and RecyclerView, so I model it as a nested binding, the way the toolbar is handled, rather than putting two flat fields on the screen binding. The new binding binds title_view and recycler_view inside the include's root, which keeps those generic ids scoped. The placeholder is a single TextView, so it gets a plain field. In bind I look up layout_author_books and empty_view after the toolbar, then pass the author binding and the text view to the constructor just before toolbarBinding, so the signature, the assignments and the call site all agree. The activity then gives the RecyclerView a LinearLayoutManager and an adapter that reuses the existing other-book item layout and opens the detail on click.

Both lookups are required, so the screen's layout XML must contain the include with id layout_author_books and a TextView with id empty_view. Otherwise inflation fails with the "Missing required view" message. That layout and the view model's authorBooksData still need a check. The adapter starts with an empty list, so an author with no other books simply shows no rows. When that empty-view text should become visible still needs deciding. A test should inflate the screen and confirm both new references are non-null. It should also check that removing either id produces the missing-id exception naming it, and that clicking a row starts the detail for that book's name, author and url.